The room screen's fragment still reaches its activity and context through the base fragment's custom accessors: a "host" activity, a "host" context and an "activity context". We are moving the fragments off these helpers and onto the standard Android Fragment accessors, so the base classes no longer have to carry them. The room tab should behave exactly as it does now. The drawer button opens the drawer, the search icon opens room search, the "new" and "hot" tab titles appear, and the tab title colours follow the theme and accent.

RoomFragment uses three different accessors for much the same thing. The toolbar's navigation click casts getHostActivity() to MainActivity to open the drawer, and the search icon passes getHostActivity() to RoomSearchActivity.start. refreshTitles reads the two tab labels through getHostContext(). The indicator setup builds the CommonNavigator from getActivityContext(), and it resolves the pager title's normal colour (the color_sub attribute) and its selected accent colour from that same context. Other fragments are being moved the same way, so these custom accessors are going away. This class has to switch to getActivity() and getContext() so it no longer depends on them.

I'm using getActivity() wherever the code needs the activity itself: the MainActivity cast, starting the search activity, the CommonNavigator, and resolving theme attributes. The activity carries the theme, so color_sub and the accent colour should still resolve the same way. Plain string lookups only need a context, so getContext() is enough for them. The title view callback already receives a context parameter, and I could resolve the colours from it instead. I'm keeping the activity so the colour source stays unchanged. Whether the old host context and the framework context could ever supply different resources still needs a look in the base class. If they could, the labels might change.

The main edge case is nullability, because getActivity() and getContext() return null once the fragment is detached. Toolbar clicks and the view pager setup only run while the view exists, so this should hold. refreshTitles deserves a check, though, in case it is called from a callback that can arrive after detachment. A test should check four things: the drawer opens from the navigation button, search launches from the primary icon, both localized titles are filled before the adapter reads getCount, and the title colours match the theme.